The composable helpers and module registrations in this utility class are written against a runtime surface with cryptic names: the composer is cast to `androidx.compose.runtime.a` and driven through calls like `L0`, `x0`, `p`, `e`, `s0`, `U0`, `D` and `A0`. Registrations use a `DefinitionKind` enum. The code is nearly unreadable and does not line up with the Compose runtime and Koin types used elsewhere. The class should use the real Compose composer API and Koin's definition kinds, keeping exactly the current composition and registration behaviour, so it can be read, reviewed and built against those libraries.

Right now every composable here, `PromoComponentsHost`, the detail sheet, `CoverTile`'s format switch and `SkeletonPlaceholder`, casts the incoming `Composer` to `androidx.compose.runtime.a`. It then calls single-letter methods on it. `L0` opens a restart group. `p`, `e`, `c` and `d` compare parameters. `x0` decides whether to run the body, `s0` and `U0` read and write remembered slots, and `A0` skips. `L` closes the group and returns a `ScopeResult` whose `updateBlock` field is assigned. The module registration helpers use `DefinitionKind.Singleton` and `DefinitionKind.Factory`. The neighbouring files are moving to `ComposerImpl`, `ScopeUpdateScope` and Koin's `Kind`, and this class needs the same treatment or it stops matching them.

The need is readability and type alignment, not new behaviour, so I map each call one-for-one onto the Compose runtime name with the same meaning. `L0` becomes `startRestartGroup` and `L` becomes `endRestartGroup`. `p` is `changed` and `e` is `changedInstance`. `c` on an ordinal and `d` on a size both become the `changed` overloads. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`. `A0` is `skipToGroupEnd`. `C0`, `Y` and `E` become `startDefaults`, `getDefaultsInvalid` and `endDefaults`, and `J0` becomes `startReplaceGroup`. In the skeleton, `U` and `v` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, and `N0`, `u` and `X0` become `startReusableNode`, `createNode` and `useNode`. The field reads `a` and `S` become `getApplier()` and `getInserting()`. I could have kept the short names behind thin wrappers, but that would leave two vocabularies in the codebase and hide the actual runtime contract.

Two spots need care. `x0` takes the skip bit first and the "something changed" condition second, while `shouldExecute` takes the condition first. I have to swap the arguments and not just rename the call, otherwise skipping silently breaks. `D` is overloaded on a boolean. `D(false)` closes a replace group and becomes `endReplaceGroup`, while `D(true)` in `SkeletonPlaceholder` closes the node and becomes `endNode`. Mixing these up would corrupt the slot table.

The restart scope also changes shape. Rather than writing `scope.updateBlock = ...`, I call `scope.updateScope(...)` on a `ScopeUpdateScope`. The early-return path in `PromoComponentsHost`, taken when navigation is disabled, must still close the restart group and register the restart lambda before returning, as it does today. The lambdas keep capturing `changed` rather than `dirty`, and the detail sheet still hands `actualScrollState` back. The order of the config, curve and effect remembered slots must stay exactly as it is, since they are read back by position.

On the Koin side, `DefinitionKind` becomes `Kind`, and the `BeanDefinition` constructor calls keep their arguments. That means imports for `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `BeanDefinition` and `Kind`, plus `DeserializationStrategy`, which is probably needed by the config decoding. The `ServiceLocatorHolder.ROOT_KEY` lookups in this class stay as they are. The other files that share these helpers are switching their `ChangeTracker` parameters to `Composer` at the same time, so the call sites should still line up, though I want to confirm that across the project.

For tests, the first bar is that the class compiles against the real runtime and Koin. Beyond that, composition tests should establish four things. Recomposing `PromoComponentsHost` with an unchanged list skips the body. `CoverTile` switching between `SQUARE` and `CARD_4_3` replaces the content. `SkeletonPlaceholder` emits exactly one layout node and reuses it on recomposition. Disabling navigation renders nothing but still allows a later restart. A module test should also check that the preferences and provider bindings resolve as singletons and the others resolve as factories.